The passport's pingback and page code that is being brought into this live app expects a set of device and app lookups from the shared string utility class: the install id under several names, the OS release, device model, app version and package, the active network type, and a check for whether a once-a-day send has already happened. The class offers none of these yet, so that code cannot build or report correctly. It needs them, backed by this app's context.

The shared utility class ends today with isHostAppPackage. It has nothing the passport code asks of it. Of the new passport pieces (NetworkHelper for fire-and-forget pingbacks, AppConfig for p1, ptid and agent type, and the membership checks in UserSession), NetworkHelper takes the app context from UserInfoManager.getContext(). So the no-argument helpers should take it from there too rather than require callers to pass one. The passport code could call QyContext and Build directly. I keep its existing call shapes instead, so getUid, getU and getQyIdV2 all return the same qiyi id, and getAppVersion and getVersionInfo both go through formatVersion, which wraps QyContext.getClientVersion. PlayerParams already reads the client version that way.

Edge cases need care. getAppPackage returns "" when there is no context. getNetworkType returns -1 for a null context, a missing ConnectivityManager, or no connected network; otherwise it returns the ConnectivityManager type. What QyContext does with a null context still needs a look. I expect the version to come back as "" when unknown, but I have not checked that. The daily check, isWithinInterval, is true only when lastTime is positive, now is not before it, and less than a full day has passed. A never-set time of zero therefore counts as "not sent", and so does a clock that moved backwards. Tests should pin those bounds: a lastTime of 0, a gap of exactly one day (false), just under a day (true), and a negative gap (false). They should also pin -1 from getNetworkType with a null context.